Test classes each carry their own private helpers for getting at the latest AlertDialog and clicking its buttons. FunctionsTest has one version and MyAudioRecordTest has another that behaves differently. The tests should share one consistent way to fetch the shown dialog and press a button, so dialog handling stays uniform and isn't duplicated.

FunctionsTest defines private static dialog() and click(AlertDialog, int). dialog() idles the main looper and then returns ShadowAlertDialog.getLatestDialog(). click() performs a button click and idles again. MyAudioRecordTest has its own clickLatestDialog(), which reads getLatestAlertDialog() without idling first and always presses the positive button. In one spot it also reads getLatestAlertDialog() directly. The two test classes fetch dialogs in different ways. A dialog posted to the main looper and read before idling would probably come back stale.

Both classes extend HostTest, so I'll move dialog() and click() there as protected static. FunctionsTest then drops its copies along with the AlertDialog and ShadowAlertDialog imports. It probably still uses Looper elsewhere, so I'll check before touching that import. MyAudioRecordTest switches to click(dialog(), BUTTON_POSITIVE). Where it needs the dialog instance, it calls dialog() first and then clicks. The recheck after receiveResult uses dialog(), and the test still asserts that this dialog is not the same as settingsDialog and is showing. Its Looper and ShadowAlertDialog imports can go.